Pull-to-refresh on the no-login info list is broken. Refreshing sends the first-page request, but the activity's own page counter keeps its old value, so later load-more calls ask for the wrong pages. The cleared rows also stay visible until the reply arrives. Refresh should restart paging from page one and empty the list right away.

Right now onRefresh calls getData(1). Inside getData the parameter pageNum shadows the field of the same name, so the literal 1 only drives that one request and the field is never reset. Whatever reads the field next, probably the load-more path, keeps counting from the stale value and skips or repeats pages. The fix is to set the field to 1 in onRefresh and then pass the field in. I keep the parameter as it is and do not rename it, because other callers rely on it. I'll update the doc comment so it matches the new behaviour.

There is a second problem. When pageNum equals 1, getData clears datas but never tells mInfoAdapter, so the view keeps showing old rows backed by an empty list. That is inconsistent and can crash on scroll. Calling notifyDataSetChanged right after the clear fixes both. A test should refresh after loading a few pages, then check that the next load-more asks for page 2 and that the list is empty while the reply is pending.